Diary data does not always arrive complete. Rows read from the local database, server responses and parcels can lack a title, weather, owner, subject, signature or even an id. The diary model declares all of these as always-present text, so a missing value either fails hard or has to be faked with a placeholder. The model should be able to hold "no value" for these text fields, and for a diary's id and a response's total count, so incomplete diaries still load and display. It should also accept the default tags as a plain read-only list rather than requiring a mutable one.

Today AbsDiary declares diaryId, title, weather, musicDownload, imgSign, auth, anonymous, contentText, status, type, ownerUserId, subjectId, weatherIcon, renderImageSign and previewImagePath as non-null String. IdItem declares id the same way, and AbsDiaryResponse does the same for totalCount. The values come from places that can yield null. The cursor helper I rely on returns null for a column the cursor lacks, and server and parcel data can omit fields. Kotlin code trusts the declared non-null type, so a null either trips a non-null check in a Kotlin implementer or slips through and fails later at a use site. The mismatch is in the declared contract, so that is where I fix it.

I could keep the types and coerce every missing value to "" at each source. But that hides the difference between absent and empty, and it has to be repeated at every reader. Making the properties String? states the truth once and lets the compiler point at each caller that must decide what a missing value means. I am changing mDefaultTags from MutableList to List for a similar reason. Implementers and callers can then pass any list. Any code that currently adds to it through this property needs a look, because it will no longer compile.

Every var override has to match the new types exactly. That means all AbsDiary and AbsDiaryResponse subclasses and all IdItem implementers change with this, and uses that assumed non-null need safe calls or defaults. Nothing in the date helpers should change: getFormatEntireDiaryDate should still return "" for an empty or unparsable showDate. A test should build a diary with null text fields and a null id, and check that parcelling and cloning keep those nulls. It should also confirm that the default tags accept a read-only list.